Anvil costs and item repair costs are currently handled in thousandths, so an item with an ordinary prior-work value such as 1 or 3 counts as almost nothing. The shown level cost and the saved repair cost should be plain whole values that match what items already carry.

Right now the mixin builds the total from j and i and passes (j + i)/1000 to method_17404 on field_7770. It also divides the new repair value t by 1000 before saving it with method_7927. A comment says this integer division rounds down the same way as the cost. So everything assumes stored repair costs are scaled by 1000. That is why the tests have to use prior-work values like 1999 or 1997 to get a small visible cost. A normal item with a small stored value ends up adding almost nothing.

I'll drop both divisions so the level cost and the saved repair cost use the same unscaled numbers. I won't scale on read instead, because that keeps two units alive. The check that i <= 0 means no output was already on the unscaled value, so it still works. Any other place that compares costs against a limit, or reads the stored value into j, probably assumed thousandths and needs a look.

The tests should use small prior-work values and expect larger costs, for example 6 for a material repair, with a saved repair cost of 7. One existing case should now report 3000 where it used to report 3, so whatever feeds that cost needs checking.